The primary key comparison in the schema compare logic of PvDBMeta uses a throwaway flag and a long two-way null check that make a simple rule hard to read. It should be simplified so maintainers can follow it easily, with exactly the same behaviour and message.

Right now the code looks up the PRIMARYKEY child in both baseSchema and schema and sets a noPKeys flag when both are null. It compares only when supportsPKey is true and that flag is false. Inside, it spells out the case where exactly one side is null as two ANDed pairs, and returns "No Primary Key defined for table ..." when that happens. The logic is right but roundabout. The flag is a negation that gets negated again, and the inner test repeats what the outer guard already ensures.

By De Morgan, "not both null" is the same as "at least one is non-null", so I can put that directly in the guard and drop the flag. Once the guard ensures one side exists, "either side is null" means exactly one is missing, so the inner check becomes a plain OR. All four null combinations behave as before, with or without supportsPKey, and the returned message is unchanged. A test should cover both-null (skipped), one-null either way (message) and both-present (falls through to the rest of the comparison).